The folder layout's status callback has names that hide what it does. The interface is called StatusCallback, its hooks are called onPrepare and onClosed, and the action object it passes in is an AnimationAction with a run method. It reads as an after-the-fact notification, but it is really a request that the listener must acknowledge. The API should be renamed so it shows that contract clearly, with behaviour left as it is.

In BaseLauncher, the anonymous callback passed to folderLayout.setStatusCallback does two things. In onPrepare it calls action.run() straight away when the action is non-null. In onClosed it first re-attaches dragLayout's scroll-intent, horizontal-scroll and drag-status listeners to the launcher, then starts an animation and calls action.run() from onAnimationStart. So the folder asks the launcher to hide or close and then waits for the launcher to signal that it is done. The names onPrepare and onClosed suggest notifications sent after the fact, and AnimationAction.run hides that handshake. I'm renaming the listener to FolderLayout.FolderStatusListener, the hooks to onHideRequested and onCloseRequested, and the action to CompletionCallback with onComplete. Because the registering method stays setStatusCallback, this call site only needs the new type and method names.

The null checks and the point where completion fires stay exactly as they are. In the close path it still fires at animation start, not at the end. FolderLayout itself has to be updated to declare these types and invoke the new methods, and every other implementer of the old interface probably needs the same rename; that still needs a search. This is a pure rename, so the useful test is that opening and closing a folder still completes and still restores the drag listeners.